Recommended-spot guidance during navigation uses swapped search settings. Spots along the route are searched with the nearby/destination parameters, and spots near the destination are searched with the route parameters. Each guidance type should use its own configured search setting, so suggestions match what users configured.

In RecommendSpotController, the method that pushes the dynamic settings into the navigation guidance has two search settings crossed. It passes dynamicSetting.nearbySearchSetting to setRouteRecommendSpotGuidanceSearchSetting and dynamicSetting.routeSearchSetting to setDestinationRecommendSpotGuidanceSearchSetting. Route-recommendation guidance therefore uses the nearby parameters, and destination guidance uses the route parameters. The speech setting goes to setRecommendSpotGuidanceSpeechSetting and is correct as it is.

The fix is to swap the two arguments so routeSearchSetting feeds the route setter and nearbySearchSetting feeds the destination setter. I am assuming "nearby" here means near the destination. That fits the naming, but I still want to confirm it against how the guidance layer uses the destination setting. No other callers need to change. A test should mock the guidance object, apply distinct route and nearby settings, and check that each setter receives the matching instance.